String assembly in the share/rate click handler, and in several other screens, goes through small one-off helpers (TextBuilder, StringUtils) that add indirection for simple concatenation. I want these call sites to build their strings directly, so the code reads plainly. The resulting text must stay exactly the same.

In ShareRateClickListener's default branch, the analytics event name starts as a StringBuilder seeded with "RateUsButtonClick_". It is finished by passing that builder, the star rating cast to int, and "Star" to TextBuilder.appendAndBuild. From the call shape, that helper probably appends its arguments in order and returns toString(), but I should confirm its body so the output stays the same. I can get the identical string with plain append calls on the builder, which lets me drop the TextBuilder import. The truncating int cast stays, so 4.5 stars is still logged as 4.

The same helper is used in FeedbackActivity.getDeviceInfo and in the HistoryDatabase where clauses. StringUtils.insertBetween is used in TtsButtonListener. I'm inlining all of these in the same pass, and the FeedbackActivity doc comment needs rewording. Once nothing references the helpers they can probably go, but I should search the project for other callers first. A test should check that a 4.5 rating produces "RateUsButtonClick_4Star".